Querying prayers for a specific day through the content provider gives the wrong result. The day value used to filter the prayer table comes from the wrong part of the request URI, so callers probably get other rows or none at all. Please fix it so that a day-scoped prayer query returns exactly that day's prayers. The provider also spells out its authority and every MIME type as literal strings. These repeat what the contract class already defines and can silently drift from it. They should follow the contract so the two cannot disagree.

For the PRAYER_DAY code, the provider queries the "prayer" table with the selection "day_ralrilia_id = ?". It fills that placeholder with DatabaseContract.DayEntry.getMonthFromUri(uri). That helper belongs to the day entry and is named for extracting a month, while the prayer URI carries a day identifier. The filter value is probably read from the wrong path segment or in the wrong shape, so the query matches the wrong prayers or nothing. The right source is a prayer-side helper that pulls the day out of a prayer URI, DatabaseContract.PrayerEntry.getDayFromUri. I still need to check whether it exists and that it reads the same segment the PRAYER_DAY pattern registers. If it doesn't exist, I'll add it next to the other URI helpers in the contract.

The second issue is duplication. The UriMatcher is built with the literal authority "com.ralrilia.ralrilia.fra", and getType returns hand-written "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings for month, day, prayer and resource. Callers already build URIs from the contract, for example ResourceEntry.CONTENT_URI and MonthEntry.CONTENT_URI in the direct-access class. So the authority should come from DatabaseContract.CONTENT_AUTHORITY. The types should come from each entry's CONTENT_TYPE and CONTENT_ITEM_TYPE. I'm not keeping the literals and merely fixing typos, because a single source is what prevents the matcher and the contract URIs from drifting apart.

The risk is in the values. If the contract's authority differs from the old literal, every URI match changes, and it also has to agree with the manifest declaration. The contract's MIME constants should produce exactly the strings getType returns now, so anything comparing types keeps working. I'll confirm those constants exist with those values, or define them that way. The grouping stays as it is: DAY, DAY_MONTH_ID and DAY_MONTH_YEAR report the day dir type, and unknown URIs still throw UnsupportedOperationException.

While in this area, the selection strings in the direct-access helper, such as "path" + " = ?", can be collapsed into single literals, with no change in behaviour. Tests should check three things. A PRAYER_DAY query returns only prayers whose day_ralrilia_id equals the day in the URI. getType returns the same string as before for each match code. A URI under a foreign authority still fails to match.